Refreshing the controller device list from the main screen is unreliable. When the server returns the list in several pages, the follow-up requests ask for the wrong starting position, so entries can be skipped or repeated. The shared device list is also changed and UI setup is done from a background task, which can race with the screen. And if the first step of the refresh fails, the "updating" state never clears, so later refresh attempts are blocked. The refresh should page correctly, update state on the UI thread, and always recover after a failure.

The refresh runs in two steps. A first request comes back, and if its result is 100 I clear `m_listMapCtrlDev` and call `regGetDevList(m_s32ReqMarkMain)`. That builds a "GetDevList" request whose `OffPos` is currently `m_listMapHostDev.size() + m_listMapVideoDev.size()`. Each "GetDevList" response is handled in an AsyncTask. Its `doInBackground` reads `Total` and the `Ln` page and appends the page straight into `m_listMapCtrlDev`. If the list has reached `Total`, it also stores the list in `MaApplication`, writes it to the database, starts P2P or saves connection mode 5 per device, and calls `initData()`, then returns 100. Otherwise it returns 101 to ask for more.

The paging offset is the first bug. What I am accumulating is `m_listMapCtrlDev`, and that list is cleared before the first page. The host and video lists are something else and do not track how many controller entries have arrived, so the offset has to be `m_listMapCtrlDev.size()`. That only works if the page is already in the list when the next request is built. Appending in `onPostExecute` before the switch handles both the 100 and the 101 paths. I assume the 101 path sends the next request from there, but that still needs a look.

The second issue is threading. `m_listMapCtrlDev` is a field the activity also reads on the main thread, and `initData()` probably touches views. Mutating the list and doing that setup in `doInBackground` invites races and possibly crashes. I want the background step to only parse and do the database write. The parsed page goes into a field on the task, `m_listMapNew`, so `onPostExecute` can merge it. For the completeness check and the database insert I build a local copy of the current list plus the new page. That lets the background code work on the full set without mutating shared state. The copy reads `m_listMapCtrlDev` from the background thread, but no other code should be writing to it while a refresh is in flight.

Once the list is complete, the `MaApplication` setters, the P2P or connection-mode branch and `initData()` move into the 100 case of `onPostExecute`. They run after the merge, so they see the full list. The database insert stays in the background because it is disk work and does not need the merged field.

The third issue is the stuck flag. In the first step's `onPostExecute`, any result other than 100 just does nothing, so `m_bIsUpdateDevList` stays true forever. Adding an else branch that resets it lets the user try again. I only merge `m_listMapNew` when the result is 100 or 101. On error paths the field is never assigned, and merging it would pass null to `addAll`.

A test should check four things. With a `Total` larger than one page, the second request's `OffPos` equals the number of entries received so far, and the final list has exactly `Total` entries with no duplicates. `m_listMapCtrlDev` is only changed on the main thread. The `MaApplication` list, P2P or connection-mode setup, and `initData()` happen once, after the last page. A failed first step leaves `m_bIsUpdateDevList` false.